Picking several photos or videos from the gallery in a chat does nothing today: the sheet that should list the picked items and offer a caption never appears, and nothing gets sent. Users need to be able to pick multiple items, type a comment, and send them all to the conversation, either normally or silently, with the typed text going along as the caption.

In the chat screen composition, the block that reads the pending items, builds the send callback and shows the sheet through cy5.d sits inside a comment. The same comment also covers the chat action dialog (da5.n, gw0 kind 3). The reason given is that the pieces are held by no file. The sheet now exists through cy5.d delegating to ConvDialogs.pendingSheet, ListSyncBlock does the per-item send, and ComposableBlock's kind-4 constructor and case 4 are being brought into the build. So I move the comment's opening down past the pending-items branch and leave only the chat action dialog commented out. The attach menu has no entry for that dialog, so enabling it would add nothing and still needs da5.n and gw0. The send slot currently builds tc4, and I switch it to the kind-4 ComposableBlock constructor, which takes the app, the chat id, the list, and the two state holders.

Edge cases: a null pending list keeps the existing empty branch. The input should be reset before the sync starts. The caption goes only with the first item. A test should pick two content URIs, type a caption, press "Enviar", and expect two image messages plus the caption as its own text, with the field cleared and the sheet gone.